The dialog that adds body-fat devices, like several report and footprint screens, manages its empty and loading states through the loading-layout library using opaque names. The service type is b_2, and its methods are b(), e(), c() and d(). Nobody reading the code can tell which call registers a view, which binds a callback, and which shows the empty state or the content. The code should use the library's readable API names instead, so that state handling is easy to follow and review. Behaviour must stay the same: the device list shows an empty view when there is no data or the request fails, and shows the list when data arrives.

Right now the dialog holds a `b_2<Any>` from `com.zenlenix.loadinglayout`. In `initViews` it gets this from `LoadSir.b().e(viewBinding.deviceListRv)` and then calls `c(BodyFatDeviceEmptyCallback::class.java) { _, view -> }`. In the device request it calls `d(BodyFatDeviceEmptyCallback::class.java)` when the data is empty or the request fails, and `e()` before `adapter?.setNewInstance(...)` when there is data. You can only work out what these do from where they are called. The log messages around them ("showing empty callback", "showing success") are the only clue.

The library offers the same operations under readable names: `LoadService`, `LoadSir.getDefault()`, `register`, `setCallBack`, `showCallback` and `showSuccess`. The mapping is b() to getDefault(), e(view) to register(view), c to setCallBack, d to showCallback, and e() on the service to showSuccess. I'll switch this file to those names and import `LoadService` in place of `b_2`. I won't add a wrapper or helper. Every screen that uses the library would pick it up by hand, and a wrapper would only add indirection to an API that is already clear once its real names are used. The other screens being moved in the same sweep, such as the health report and footprint fragments, use the same direct calls.

Nothing in the flow changes. The empty callback still gets the same no-op binder lambda. Both the failure path and the empty-data path still show `BodyFatDeviceEmptyCallback`. Success is still shown before the adapter gets the new list. The state still lives on a `lateinit` field set in `initViews`, so the ordering question is unchanged: the request callbacks must not run before `initViews`. That was already true before. Anywhere else in the project that still imports `b_2` or calls the short names probably needs the same treatment. Once no code references `b_2`, it's worth checking whether it can go.

A test should pin down three things. An empty device list shows `BodyFatDeviceEmptyCallback`. A failed `getDevice` call shows the same callback. A non-empty list shows success and puts the entries in the adapter. The main check is that this file compiles with the named API.